The app still sends some API requests over plain HTTP, even though every call carries the user's token and sign-in and sign-up also carry the password. All API traffic, including pages like "about us", should go over HTTPS, and the test suite should fail whenever any request slips through unencrypted.

Today the shared teardown in AppHarness only resets statics such as UserFragment.refresh, PlayerService.isPause and GetuiReceiver.clientId. It never checks which scheme a request used, so a plain-HTTP call passes unnoticed. I want the fake ApiServer to record every path asked over plain HTTP in a list, plain, and the teardown to assert that list prints as empty. That way every test guards every endpoint, and I don't need a dedicated test per call. The message should name what went wrong.

The detail() helper fetches through ApiServer.BASE. That probably resolves to the plain address, so the helper itself would trip the new check. It should request the HTTPS address directly. The app's base URL also has to switch to HTTPS, and ShareAndPushTest's expected "about us" URL moves to HTTPS with it. I still need to confirm that the plain list is cleared between tests.